The GlobalFilter type now lives nested inside GlobalFilterManager in app.config2 and no longer exists as a top-level class. Binding classes, adapters and fragments still refer to the old top-level app.config2.GlobalFilter, so the project no longer compiles. Every reference needs to point at the nested type so the build works again. Binding behaviour must stay exactly as it is: same observer slots, same dirty flags, same rebind rules.

In this footer binding, onFieldChange routes slot 0 to onBusinessInformationOpenChanged and slot 1 to onGlobalFilterChanged. The slot 1 path casts the observed object to LiveData of app.config2.GlobalFilter. onGlobalFilterChanged takes the same generic type, and so do the locals in executeBindings: viewModelGlobalFilter and applicationVMGlobalFilterValue. Since GlobalFilter is now nested in GlobalFilterManager, none of these fully qualified names resolve. The generic argument is erased at runtime, but the compiler still has to resolve the name.

The fix is to requalify every use as app.config2.GlobalFilterManager.GlobalFilter. I could add a typealias or a top-level shim class under the old name instead. That would hide which type is the real one, and the other files already refer to it by name or by import, so a clean rename fits better. This binding uses fully qualified names everywhere, so the qualifier changes at each use site. Files that import the type only need the import line changed. The rest of the code stays as it is. The fieldId == 0 check and the dirty-flag marking in onGlobalFilterChanged are untouched, as is the rebind they trigger.

The same problem runs through the rest of the codebase. TitleBarBinding and MyBinding need the same requalification, including MyBinding's MutableLiveData cast. Several Java and Kotlin files only need their import switched. I still need to search the project, including layout XML type declarations, for any remaining old references. The check is a clean compile, plus a test that a GlobalFilter value change still marks the footer binding dirty and rebinds it.